Seven job tests, including the profile, feedback, account-switch, delete-account, medal, people and password tests, each carry their own identical private copy of a password-login helper. Copies like these drift apart and add noise to every new test. I want one shared way to log in through the app's own password login, so each test just states which phone and password to log in with.

Right now every one of these test classes defines a private static logIn(phone, password). It creates a MobileLoginHelper and calls submitLogin with TankeApplication.instance() and an empty final argument. Its callback sets a flag on loginSuccess and throws an AssertionError carrying the failure code on loginFailure. It then asserts "logged in" through TestHost.runUntil with a 10000 ms limit. The bodies match character for character, so the only cost is the duplication. TestHost already holds the shared helpers these tests use, such as openClickGate, runUntil and texts, so it is the natural place for one public static logIn.

I'll move that body into TestHost unchanged, with the same callback, the same assertion message and the same timeout. Then I'll delete the private copies and call TestHost.logIn everywhere. Some tests call it twice: AccountSwitchJobTest logs in two accounts in a row, and PasswordJobTest logs in again after changing the password. Because the behaviour is identical, those sequences should still pass. After removing the helpers, imports like MobileLoginHelper and LoginResultSaver in each test probably become unused, and they need a look. TestHost will need those imports. I need no new test, because the existing tests exercise the shared helper directly, and a refused login should still fail with the code in the message.